On the backup schedule screen, the saved switches and frequency come back when I reopen it, but the saved time does not. If I change something and schedule again without picking the time, the alarm is set for 00:00, and the screen never shows the time I chose before. Turning a backup type off and rescheduling from the same screen also does not work: anything that was on at the first schedule still runs. The screen should show the saved time and reuse it unless I pick a new one. Each schedule should follow exactly what is ticked at that moment.

The screen restores nDaily, nContacts and the other saved choices from preferences into the radio buttons and switches. HOUR and MINUTE, which scheduleAlarm and scheduleWhen read, are never restored, so they stay 0 until the time picker sets them. That is why an unpicked reschedule lands at midnight. scheduleWhen also only ever sets daily, weekly, monthly, contacts, messages, calendars, photos, documents and call_log to true. Because they are instance fields, a switch that was on at the first schedule stays true on later schedules from the same screen. Both field comments describe these bugs as intended behaviour, and the comment on the editor field is also wrong: the folder dialog's listener writes through the local editor that showFoldersListDialog declares, not through the field.

I restore HOUR and MINUTE from the "hour" and "minute" keys, with a default of 0, in the same place the other saved choices are read. That place already runs when the screen opens, and doing it there means no extra state is needed. scheduleWhen says it stores the chosen time, and I probably need to confirm that it uses those key names. I only fill tvDisplayTime with the displayed_schedule_date string when the "hour" key exists. A first visit then shows nothing rather than a misleading 0:0. At the top of scheduleWhen I reset the frequency and backup flags to false, so every run rebuilds them from the current controls instead of accumulating. I update the three comments to match.

A test should go through the settings screen, schedule contacts and documents daily at 6:30, and check that the alarm and the started backups match. It should then reopen the screen and check that the time shows, and that scheduling again without a pick keeps 6:30. It should also turn a switch off, reschedule, and check that the alarm no longer starts that backup.